The test client treats the program as started once the web page answers with a 200. But the application may still be creating tables, running init.sql and scheduling tasks at that point, so tests can begin early and fail intermittently. Tests should wait until the application reports that it has fully started.

Right now AppClient launches start.sh with stderr merged into stdout, which goes to target/test-program.log. It then polls /mobile/index through a bare HttpURLConnection, because an HttpClient would read the trust store before start.sh has created it. The loop returns on the first 200. The catch is that Jetty answers before the main class finishes its init: the tables, init.sql and the scheduled tasks can all still be pending. A 200 therefore does not mean the program is ready. No endpoint I know of reports that init is done, so I'll use the log line NbApp writes instead.

I'll keep the log file in a local variable and pass it to redirectOutput. On each pass I check that the file exists, read it as ISO_8859_1 so odd bytes in the output can't break decoding, and look for "NB started". The 300-iteration bound and the check that the process is still alive stay as they are, and I can drop the HTTP probe. A test should confirm that the wait returns only after that log line appears.